Search result paging in the Search screen behaves badly when a request goes wrong. If a reply comes back without a "data" array, the handler carries on with nothing to show instead of reporting a failure. When loading a further page fails, the user sees "没有更多了！" ("no more results"), which is misleading. The page counter has also already moved forward, so that page is skipped for good, and the "more" control offers no retry. Tapping "more" twice quickly can also skip a page. A failed further page should show a network-error message and let the user retry the same page.

Right now the first-page and further-page cases of mUIHandler read "data" from the reply's JSONObject. When that throws a JSONException, the handler only prints the stack trace and falls through with jsonArray unset, so showBox2 and the first-page path run with no data. Case 11, for a failed further page, only shows "没有更多了！" and stops the ipb animation. The load-more method raises page before it starts the thread, and the thread reads page itself when it builds the request params. So a failure leaves page advanced. A second tap on "more" while a request is still in flight raises page again, and both threads may read the later value.

My fix treats a reply without data as a failure. In the JSONException branches I send message 10 or 11 and break out of that case. Case 11 then undoes the increment with page--, makes "more" visible again, and shows a network-error toast ("网络异常，请检查网络后重试"), so a retry asks for the same page. I hide "more" when a request starts, so there can be only one request in flight. I also capture page into a final String next on the UI thread, so the worker sends exactly the page it was started for and never reads the shared field later. I prefer hiding the button to adding an in-flight flag because the button is already the user's only trigger, and hiding it also shows that something is happening.

There is one thing I still need to look at: where "more" is made visible again after a page loads successfully, probably in showBox2. If it isn't, paging stalls after the first extra page. A test should check that a failed page-2 request puts page back to 1 and shows "more" again, and that a retry then sends page=2. It should also check that a reply without "data" on the first page leads to message 10.